The billboard React Native bridge still imports a Dagger internal class for its null checks and calls the older names on the logger, the click notifier and the billboard component. The rest of the SDK is moving to its own injection helpers and a shorter logging API, so this bridge is left on APIs that are being phased out. It should use the project's current equivalents and keep its behaviour: the same warnings for a missing onboard ad or an unmatched element tag, the same first-match click dispatch, and the same error when the component is not registered.

Today the bridge builds its `BillboardComponents` from `BillboardComponentImpl`, wrapping the context, the `AdStateNotifier` and the click handler in `dagger.internal.Preconditions.checkNotNull`. The click path looks up the onboard ad with `findAd(adId)`, takes the first page with Kotlin's `firstOrNull()`, and warns if there is no ad or the page list is empty. It then takes the first element whose tag matches and calls `onClickNotifier.handleClick`, or warns with the tag attached. Logging goes through `Logger.instance.error` and `Logger.instance.warn`. None of this is wrong at runtime. The problem is that it leans on a Dagger-internal utility and on member names the rest of the codebase is moving away from.

The component interface now exposes `elementProvider()`, which by default returns `elementClickHandler()`. `BillboardElementProvider` gains `notifyClick`, which forwards straight to `handleClick`. So I can move to the new names without changing what happens. For the null checks I'll use `inject.Providers.checkNotNull`, which probably has the same throw-on-null contract as the Dagger one, though that's worth confirming. The first page will come from `CollectionUtils.firstOrNull` inside a `let` on `pages`, so a null ad or null pages still gives null and takes the warning branch. I should check that the helper returns null for an empty list rather than throwing. If it threw, the "empty page list takes the warning branch" comment would stop being true. I'll keep the element lookup as a plain `firstOrNull { it.tag == elementTag }`, because only the page lookup is being moved to the helper. The logger calls become `e` and `w`, with the same tag arguments, message text and `"tag" to elementTag` pair. I'd rather switch to the new names than keep the old ones, because the old ones are what's being retired.

Other call sites are moving in the same sweep, such as the mediator bridge's logging and the event emitters. This file only needs its imports and calls updated. The context attach in the constructor keeps its error branch, just with `e` in place of `error`. The `TapsellException` thrown when the billboard component can't be found stays as it is.

Tests should pin the observable behaviour. An unknown `adId` should log a warning and dispatch nothing. An ad whose page list is empty should warn the same way. A tag matching no element should warn with the tag attached. When several elements share a tag, the first one's `onClick` should reach the notifier, along with the context, `adId` and tag. Building components with no registered billboard component should still throw `TapsellException`.